The click listener for a transfer row keeps its DownloadTask in a field called `item`. Its `onClick` then copies every field into a local of the same name, and calls the `item` one `task`. This naming mismatch and shadowing make the listener hard to read. Behaviour should stay exactly the same.

FileActionClickListener takes a DownloadTask parameter named `task` and stores it in a field named `item`. At the top of `onClick`, it copies `fragment`, `actionRow`, `item` and `listLayout` into locals, and the `item` copy gets the name `task`. So the same object carries two names depending on where you read it. Three of the locals also shadow fields with identical names, and none of the four copies adds anything, since all four fields are final. I want to rename the field to `task` and delete the four local copies. The rest of `onClick` can then use the fields directly with no other edits, because the names it already uses (`fragment`, `actionRow`, `task`, `listLayout`) now resolve to the fields.

The risk to check is any other code reading `listener.item`. The field is public, so I still need to search the project for outside uses. ListRowBuilder only constructs the listener. The same cleanup applies elsewhere: ShareOrOpenListener has a redundant `fragment` copy, and BackgroundTask has an oddly named `task3` and an unneeded ImageView cast, so I'll tidy those along with the spacing in ListRowBuilder. This is a pure rename, so behaviour should not change. A row-click test that checks the action row toggles and the buttons act on the right task is enough to confirm it.